In the epoxy work-order details fragment, the adapter that backs the list of work-order operations is held in a field called `ew1Adapter`. The name says nothing about what the adapter holds, and it is used in several unrelated places: the construction-data and hardness shortcuts, the item click that opens operation execution, and the code that fills the list from the details response. Anyone reading those places has to trace back to the field declaration to learn that it is the operations list. The field should have a name that states its role, with no change in behaviour.

The fragment keeps three adapters side by side: `ew1Adapter` of type `EpoxyWODOperationsAdapter`, `picAdapter` for images and `lrAdapter` for companies. The other two names hint at their content, but `ew1Adapter` reads like a leftover numbering scheme. Its reach is wide. The two navigation calls that pass the "B401" and "B601" codes read `getItem(0).workId` from it. The item click listener reads `getItem(position)` for logging, checks `status == 0` to show the "待接单人接单" toast, and otherwise passes the `workId` into `EpoxyWOExecuteFragment.builder`. The response handler calls `setList` or `clear` and then attaches it to `rcyPrjTeamMember`. Those uses are spread far apart, so an opaque name costs real reading effort.

The fix is a rename to `operationsAdapter`, which matches the adapter's own type name and the comments that already call it the operation list. I considered something tied to the view, like a team-member name taken from `rcyPrjTeamMember`, but the adapter's type and the surrounding comments describe operations, not team members. A view-based name would carry that mismatch into yet another identifier. I also considered pulling the repeated `getItem(0).workId` reads into a helper, but that changes structure beyond a rename, so I leave it alone.

Every reference has to move together: the field declaration, the construction in the setup code, the two `getItem(0)` reads, the three reads inside the click listener, and the `setList`, `clear` and `setAdapter` calls in the response handler. Because the field is package-private rather than private, I still need to search the rest of the project for outside references to `ew1Adapter`. Since no other code file is being touched, I expect none. The compiler will catch any I miss.

Behaviour stays exactly as it is, including the existing edge case. The `getItem(0)` reads in the construction-data and hardness paths still assume the list is non-empty, even though the response handler can call `clear()`. I am not changing that here, but I note it. It is worth looking at separately, since it can fail if the data has not loaded or the operations list is empty.

No new test is strictly needed for a rename, and a successful build is the main check. If tests already cover this screen, they should still show that clicking an operation with status 0 produces the toast instead of navigating, and that a non-zero status opens execution with the clicked item's `workId`.